The progress tracker widget's processing-level category label reads its string resource through a different property than the chart summary card does. The two screens should show the same category name, taken from one shared member of the processing level category.

Right now the widget content in ProgressTrackerWidgetContent adds a spacer when processingLevelCategory is non-null, then resolves the label through resources.getString on processingLevelCategory.titleRes and draws it as BasicText. ChartSummaryCard does the same lookup through a property called `a`. Both are being moved to `proceesingName`, so this call site has to follow or it won't compile against the updated category type. The spelling of `proceesingName` is odd, but it is the member the other call site uses, so I match it exactly rather than adding an alias.

The null branch stays as it is: no spacer, no text. The style, color resource and padding stay untouched. Another file switches LifestyleSource.HEALTH_CONNECT.value from a call to property access, which suggests the enum-like types are being reshaped around now. Any other reader of `titleRes` still needs a look. A test should check that every category resolves to the same text in both the widget and the chart summary card.